When the payment screen's main fragment is recreated by the system, for example after a rotation or after process death, it loses the order ID it was created with. The presenter then starts with a null order. The fragment should keep its order ID across recreation so the payment flow keeps working.

Today `newInstance` only calls `setOrderId`, which stores the ID in the public `orderId` field. That is an ordinary instance field. When Android recreates a fragment it builds it through the no-arg constructor and restores only its arguments Bundle, so `orderId` comes back null. `initPresenter` then hands that null to `presenter.init(orderId)`. The fix is to put the order ID into the arguments Bundle under a private key, which is what the framework keeps. I will still call `setOrderId` in `newInstance`, so the first-creation path behaves exactly as before.

In `initPresenter` I fall back to the arguments only when `orderId` is null and `getArguments()` is non-null. That way a value set explicitly still wins, and fragments built without arguments do not crash. I am not changing `onSaveInstanceState`, because arguments already survive recreation. A test should recreate the fragment and check that `initPresenter` passes the original order ID to the presenter.